TryStudentActivity, the trial screen for a teacher's course, still depends on helpers that the rest of the app has moved away from. Those are the old base activity, the `CommonData` token holder, the `BackgroundTask` runner, the `exceptions` and `util` packages, and view IDs looked up through `AppResources.Ids`. Other activities and fragments now use the shared base activity, `AppConfig`, the `app.exception` and `app.util` packages, and plain `R.id` references. This screen should follow the same conventions so it builds against the same code and stays consistent with its siblings. Its behaviour should not change.

The trial screen extends a `BaseActivity` imported from `base` and reads the user token from `CommonData.uToken`. It runs its network work through `BackgroundTask` subclasses: `netFancount`, `netInfoLoad`, and the anonymous task started from the `tvTry` click. It also resolves every view through `_$_findCachedViewById(AppResources.Ids.xxx)`. The same move is happening in the sibling activities and in `FunctionManageFragment`, which are switching to `com.syvenex.jrwx.activity.base.BaseActivity`, `app.quota.AppConfig`, `app.util.ApiTask`, `app.exception.ApiException` and `R.id`. If this file keeps the old names, it points at a different set of helpers from everything around it. Once those old names are gone, it will not compile.

The work is a rename, not a redesign. `ApiTask` is used with the same shape as `BackgroundTask`: a constructor taking `getRequestTag()`, a `doInBackground()` that throws `ApiException`, `onPostExecute`, and `run()`. So I can swap the type on both field declarations, the two local variables in `initData` and `fillTeacher`, and the three anonymous subclasses without touching their bodies. I will keep the local variable name `backgroundTask` as it is, because renaming it buys nothing and widens the edit. `AppConfig.uToken` replaces `CommonData.uToken` everywhere it appears: both login checks in `initEvent` and the arguments passed to `checkTrial` and `createOrder`. The values those calls send and the branches they take stay identical.

For view IDs, I am switching to `R.id.rv`, `R.id.tvTryFans`, `R.id.tvBuy`, `R.id.tvTry`, `R.id.ivChange`, `R.id.ivBack`, `R.id.sdv` and `R.id.tvName`. The file already imports `com.syvenex.jrwx.R` for `R.layout.footer_try`, so no new import is needed, only a reorder. An alternative would be to keep `AppResources` as a thin alias, but the other files are dropping it outright. Keeping it here would leave one stray dependency on something being retired. I should confirm that each of these IDs exists in the layouts this activity inflates. `AppResources.Ids` may have mapped names that differ from the real resource names, and a mismatch would only show up as a null view at runtime, not as a build error.

The remaining imports are `ToastUtils`, which moves to `app.util`, `ApiException` to `app.exception`, and the `AppUtils` import, which stays in `app.util`. `ApiClient` is still imported from `api`, while at least one sibling uses `app.api.ApiClient`. That probably needs a look too, though I will leave it alone unless the build complains, so this stays a pure migration. `StockUtils`, `ImageUtils` and the list adapter base classes are untouched.

The uninitialized-property checks around `netInfoLoad` and `netFancount` stay as they are. They guard against `fillTeacher` or `initData` running before the tasks are assigned, and the type change does not affect that ordering. The result codes produced by the anonymous `tvTry` task and handled in its `onPostExecute` also stay as they are. The comment describing those codes still applies.

For testing, the main point is that the screen behaves exactly as before. It should launch, show the loading dialog, fill in the teacher name, cover image and fan count, and its back, change, buy and try buttons should all respond. When no token is set, both buy and try should still show the login toast and open `LoginActivity`. A compile of the module is the first gate. After that, a quick instrumented or manual pass checking that each `R.id` lookup returns a non-null view would catch any ID whose name did not carry over cleanly.